Events sent through the analytics tracker reach the backend without any device information. Each event should carry a device block with the app id, device type, app version and version code, installer, and advertising and tracking details. The backend needs this to segment and attribute events. Some of these fields are currently mapped to the wrong values and need correcting.

When the controller is built today, AnalyticsTracker makes a plain BaseTracker, gives BatchEventController a fresh EventStore, and passes a device-info supplier of `{ null }`. That is why no device block goes out. I want to build an EventTracker instead. It is a BaseTracker subclass that creates its device info and store once, at construction. Its store becomes the controller's store, so one tracker owns both. For the device block, I'll register DeviceInfoSerializer on a Gson instance for DeviceDetails and pass a lambda that serializes tracker.deviceInfo lazily on each call. Sdk.init(context) has to run before the tracker, because DeviceDetails probably reads SDK state. EventTracker can be made internal.

The serializer's fields need fixing too. app_version currently sends userAgent and should send bootInfo, which is the version name. app_version_code should come from the version code. installer should use the installer package, falling back to an empty string. In DeviceDetails, the advertising-info subscription needs an error handler that reports to ErrorReporter, so a missing Play services doesn't crash. The sink test should check that device.app_id equals the package name and that devicetype is "phone".